This category-menu lambda and several sibling classes import Unit, Function1, Intrinsics and Lambda from short, unclear packages (z, z.r.b, z.r.c) instead of the Kotlin standard library. The code should build against the real Kotlin runtime names so it is readable and maintainable, without changing behaviour.

CategorySelectionLambda extends Lambda and implements Function1, both imported from the z packages. In invoke it casts its argument to q, null-checks it with Intrinsics.f under the name "$receiver", and fills the tab list only when categoryAndL2 is non-null. I want these types to come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The matching null check there is Intrinsics.checkParameterIsNotNull, which takes the same value and name arguments. I'd rather point the imports at the standard library than keep local shim classes with the same short names, because shims would hide what the types are. The sibling lambdas, EventObserver and SnapPositionListener get the same treatment. Some of them also move EpoxyController, Observer and SnapHelper to their library packages.

The f.b.a.q import stays for now. What q is still needs a look. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I should confirm the stdlib version on the classpath still provides it. A test should pin down that a null receiver still throws and names "$receiver". It should also check that a null categoryAndL2 adds only the loading state.